The header-refresh timer task for the chat canvas carries misleading comments and needless clutter. The comments talk about a "countdown" and a "phase" and "waiting", when the code actually scrolls the header text left and checks for a pending full repaint. An unnecessary cast and a redundant temporary variable also make the logic harder to follow. Behaviour must stay exactly the same, but a reader should be able to understand the task at a glance.

In run(), the header scroll offset is moved left by 10 each tick. Once getHeaderScrollX plus getTextWidth is at or below zero, the offset resets to getCanvasWidth. Then callSerially is posted on the display only when the canvas is shown, getMode returns 0 and isFullRepaint is false. The current comment speaks of a "countdown" and a "reset value", and the second comment says "phase 0 and not waiting". Neither matches what the code does: it is a pixel scroll offset, and the flag means a full repaint is pending. I will reword both comments to describe the marquee behaviour and the real gating conditions.

While I'm here I'll drop the cast to Displayable. ChatCanvas probably extends Canvas, so isShown() is available on this.owner directly, and that makes the lcdui Displayable import unused, so it goes too. I should confirm ChatCanvas really inherits from Displayable before removing the cast. I'll also inline the local `canvas` alias, which only repeated this.owner. This is a pure cleanup: the comparison stays `<= 0`, the step stays 10 and the repaint condition is unchanged. No other files change. A test, if any, would pin down the wrap at exactly zero (offset plus width equal to zero resets to the canvas width) and confirm that no repaint is posted when the canvas is not shown, the mode is not 0, or a full repaint is pending.